The "cannot look" screen's pager adapter extends `android.support.v4.view.e` and overrides methods named `a` and `b`. It should instead use the support library's standard `PagerAdapter` API. Otherwise the adapter does not line up with that library, and the pager may not compile or may never call these methods. The paging behaviour should stay as it is: each view is its own key, and views are removed by position.

`CannotLookPagerAdapter` extends a class called `e`. It overrides `a(View, int)` to remove a view, `a()` for the count, `b(View, int)` to add the view at index 0 and return it, and `a(View, Object)` for an identity check. These names are unclear and do not match `PagerAdapter`'s contract: `destroyItem`, `getCount`, `instantiateItem`, `isViewFromObject`. `destroyItem` takes a third `Object` argument, so a two-argument override would not match it at all. I will switch the superclass to `android.support.v4.view.PagerAdapter` and rename each method to its real counterpart, keeping the bodies as they are. The class comments need the same renaming. I am renaming rather than wrapping the old names, because keeping `e`/`a`/`b` aliases would leave the mismatch in place.

The same cleanup has to reach `ViewPagerAdapter`, and `ItemClickListener`'s `viewPager.a(index)`, which becomes `setCurrentItem`. Other callers probably still need a look.

`destroyItem` still removes by list position and ignores the object it is given, so the views list must not be reordered while the pager shows it. A test should pin down four things:
- the page count equals the list size;
- `instantiateItem` adds the view at index 0 and returns that same view;
- `isViewFromObject` is true only for that view;
- swiping destroys the right page.